Tapping the empty background of the search screen should behave like the keyword cloud screen: reshuffle the keyword cloud, using one of its two label styles at random, and dismiss the soft keyboard. Today it refreshes or clears the search results and animates the layout, which is the wrong behaviour for this screen.

Right now `SearchRandomClickListener.onClick` uses `random.nextInt(2)` to pick between `searchActivity.refreshResults()` and `searchActivity.clearResults()`, then calls `searchActivity.animateView(layout)`. The activity registers this listener on the `searchRL` layout, which holds `keywordsFlow`, so a background tap should act on the keyword cloud rather than on results. I am keeping the coin flip and its comment. The first branch becomes `refreshTagsA()` and the second `refreshTagsB()`, one per label type, and the closing call becomes `hideKeyboard(layout)`. With these calls, every tap gives a fresh set of tags and leaves the keyboard closed.

`SearchResultClickListener` has the same random branch in its else-path, and it already has the identical change, so the two stay consistent. I also still need to confirm that `refreshTagsA`, `refreshTagsB` and `hideKeyboard` exist on the activity and accept a `RelativeLayout`. A test should check that a click calls exactly one of the two tag refreshes, choosing it from the random value, and then calls `hideKeyboard` with the same layout.